The background job that runs when a reminder's checkbox is toggled has a name saying it deletes the reminder, but it is meant to persist the changed reminder. The misleading name invites wrong edits and confused debugging. The name should reflect that it saves.

In the checked-change handler of ReminderCheckedListener, the code first posts a ReminderRefreshTask to the RecyclerView. It then launches DeleteReminderCoroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the adapter and the reminder. The comment above that launch says it persists the change, and the class carries only the adapter and reminder. The word "Delete" is the odd one out. Someone reading the handler would reasonably assume toggling a checkbox removes the reminder.

I am treating this as a rename to SaveReminderCoroutine, not as a change in behaviour, so I keep the launch arguments and dispatcher exactly as they are. Inside the class, the constructor's continuation type and the new instances built in create and invoke all refer to the class by name, so each needs the new name. Any other references elsewhere in the project probably need the same update and still need a look. A test should toggle a reminder and check that it is still stored with its new checked state afterwards, not removed.